The prefetch trigger, the coroutine body that calls the "near end" callback while a list is scrolled, is built on its own helper types for the lambda base class, the continuation, the launch scope, the suspended marker, failure rethrowing and the last-index lookup, not on the standard Kotlin coroutine and collection runtime. It therefore does not fit the runtime that launches it, and it differs from the sibling effects such as the load-more and brightness ones. It should use the real runtime types. Its behaviour must not change: on a non-empty list, fire the callback when the visible index is within 20 items of the end.

Right now PrefetchTrigger extends ContinuationLambda and takes and returns SuspendContinuation. Its invoke casts the scope to LaunchScope, and invokeSuspend uses CoroutineMarker, FailureUtils.throwIfFailure and ListFactory.lastIndex. What those helper types are is unclear. The runtime that launches a two-argument suspend lambda expects a SuspendLambda built on kotlin.coroutines.Continuation with a CoroutineScope receiver, so this class probably does not plug into it. The neighbouring effects (LoadMoreEffect, LoadMoreEffect3, BrightnessUpdater, LaunchCoroutine) are moving to the same runtime types, and this one should match them.

The fix is a straight type swap, not a rewrite. The base class becomes SuspendLambda, with Function2 given its generic parameters. The constructor and create take and return Continuation, and invoke casts to CoroutineScope and Continuation. The marker comes from CoroutineSingletons.COROUTINE_SUSPENDED, failure rethrowing goes through ResultKt.throwOnFailure, and the last index comes from CollectionsKt.getLastIndex. I could wrap the old helpers around the runtime types, but that keeps two parallel APIs and makes this file differ from its siblings. Using the runtime types directly is simpler. The fields, super(2, continuation), the fresh copy made in create, and the UnitObject.INSTANCE return all stay as they are.

The condition must read exactly as before. It is skipped when the list is empty. Otherwise it fires when getLastIndex(list) minus the visible index is at most 20. Both State values are read when the body runs, so the latest callback is the one used. If the visible index passes the last index, the gap is negative and the callback still fires, the same as now. Whoever creates PrefetchTrigger must now pass a real Continuation. That call site and any other use of the old helper types still need a look.

A test should check the boundary. With 50 items the last index is 49: a visible index of 29 gives a gap of 20 and fires the callback, while 28 gives 21 and does not. An empty list never fires. A failed result passed to invokeSuspend is rethrown before the callback runs. The test should also check that the class can be launched from a real CoroutineScope.